Main_Tab has leftover local variables in three spots that are assigned and never read. They add noise, trigger unused-variable warnings, and make readers wonder whether the test state matters there. The share action and the delayed auto-start of a test should behave exactly as they do now, with the clutter gone.

In three places, Main_Tab copies speedTest.testState into a local named st: in the share handler of the test result popup, and in two Handler.postDelayed runnables that check CheckFragment.testRunning and call performClick on CheckFragment.middleStartButton. None of them reads st afterward. The share text uses the static SpeedTester.connectParamB, and the runnables only look at CheckFragment's static fields. So the locals are dead stores. This matches the same kind of cleanup going on in other classes, such as unused keys in loops and stray getActivity() calls.

The only thing to check is that dropping the read of speedTest.testState has no side effect. It is a field access, not a method call. Removal changes behavior only if speedTest could be null, because then the current line would throw. That would crash the share action, so it is probably not a state anyone relies on. No other code has to change. A quick test or manual check should confirm that the share intent text is unchanged and that the delayed runnables still start a test only when none is running.